The budget sheet frame classes use inconsistent names. The detail-level frame is called BudgetDetailFrame and the worksheet frame WorkSheetFrame, while other places refer to ScheduleFrame or LevelThreeFrame for the account level. The classes should follow one naming scheme so code that checks frame types reads consistently and compiles against the same set of classes.

FocusFieldAction only acts when getFormPane returns a sheet and the frame selected on the second desktop is a BudgetDetailFrame. In that case it calls resetFocus on the sheet, sets the toolbar's focusState to 2 and requests focus on the text field. The class Javadoc names BudgetDetailFrame too. The detail frame class is being renamed to DetailSheetFrame across the project, in WindowManager, CaptionDialog, ApplyGroupDialog, WorksheetMenu, TableUtil and SubtotalPopupMenu. The old name will no longer exist, so the instanceof check here has to follow it, and the Javadoc should change with it so it stays accurate.

I am only changing the type name. The null check on the sheet, the resetFocus call and the value 2 for focusState stay exactly as they are. I am not adding an alias or a deprecated subclass. Keeping both names would split the instanceof checks and could make some frames fail tests they used to pass. A test should open a detail sheet frame on the second desktop and confirm that the action still focuses the field and sets focusState to 2. It should also confirm that a frame of any other type leaves everything untouched.